The backup and notification code refers to its strings, icons and colors by bare integer resource IDs. Those numbers are only valid for one particular resource table, so any change to the app's resources can silently shift them. The reminder notification, backup reminder, restore-failed toast, CSV export headers and values, share chooser title, and the default tags and categories created on first run can then show the wrong text, icon or color, or crash on a missing resource. Every one of these references should resolve to the intended resource by name, so they stay correct across builds and are readable.

Right now BackupManager mixes two styles. A few calls already go through the generated resource class, such as context.getString(R.string.app_name) for the notification title and ticker. Everything else passes raw integer literals: getString takes bare numbers, often wrapped in redundant parentheses. addAction and setSmallIcon take numeric drawable IDs. The yes/no column in the CSV export picks between two numbers. The default-tag loop iterates over an intArrayOf numbers, and saveDefaultCategories feeds numeric string IDs and numeric color IDs into Category and getColorHex. The code compiles, but it is brittle.

The cause is that resource IDs are assigned by the build tooling. They are not stable across resource additions, removals or reordering. When the resource table changes, a literal like the one used for the notification small icon can point at a different drawable or at nothing. The results are wrong labels in exported CSV files, mislabeled default categories persisted into the user's database, or a Resources.NotFoundException. A bad small icon can also make notification posting fail. Because the default tags and categories are saved with save(), a wrong string there is not transient. It stays in user data.

The fix is to replace each literal with its symbolic R reference: R.string, R.drawable and R.color as appropriate. Then the compiler ties each call to a named resource and the generated IDs are always current. I considered keeping the numbers and adding comments, or centralizing them in a constants object. Both still hardcode values that the build owns, so neither fixes anything. The file's existing use of R.string.app_name already shows the intended pattern, and I am extending it uniformly. I will also drop the stray double parentheses around the getString arguments, since they add nothing.

The hard part is getting each mapping right, not the mechanical swap. For every literal I need to confirm which named resource it is meant to be. I check against the project's resource definitions rather than assuming. That covers the reminder title used both in the notification text and as the default Reminder's note. It covers the two action icons and their labels, and the six category name/color pairs. It also covers the six CSV header cells, which must line up positionally with values[0] through values[4] and the tags column. The header order of date, name, amount, active, type and tags has to match the row-building code beneath it. The yes/no and expense/income choices must not be swapped.

Some type details need a look. R.string constants are Ints, so intArrayOf(R.string.breakfast, R.string.lunch, R.string.dinner) still works with the loop that calls context.getString(name). getColorHex still receives a color resource ID. If this code ever lived in a library module, R fields would not be compile-time constants. That only matters for switch/when constant branches, and none are involved here. The R import should already be present, since R.string.app_name is in use, but I'll confirm.

For tests, I want to pin down the visible outputs. The CSV header row should equal the localized strings for date, name, amount, active, type and tags, in that order. An enabled expense row should show the yes and expense strings, and a disabled income row the no and income strings. saveDefaultCategories should persist six categories with the expected names and color hex values. The first-run setup should create the three default tags and a daily reminder at 12:00 whose note is the reminder title. Building both notifications should succeed with the notification small icon and no resource lookup failures.